In the channel programme list, a row that was once shown as live keeps the live highlight colours after it is reused for a programme that has ended or is upcoming. Its title and state text stay in the accent colour, so a past or future programme looks like it is on air. Every row that is not live should show the normal title and state colours, whatever it showed before.

In `ChannelMenuAdapter`'s binding, the live branch sets the highlight colours. In the non-live branch, only the innermost fallback resets the time, state and title colours to T3, T3 and T1. That fallback is for a programme that has started and not ended, yet is not live, for example because the next item has already begun. The upcoming path sets "预告" and the other ended path never touches the colours. So a recycled holder keeps whatever colours the live branch gave it. That fallback also leaves the state text alone, so a reused live row can still read "直播中".

I'm moving the three colour resets to the top of the non-live branch, so every non-live state starts from the plain colours. This is simpler than repeating the resets in each sub-branch, and a new state added later stays covered. In the fallback, I'll clear the state text instead of leaving it stale. The test should bind one set of data and then another through the same list. It should cover both cases: the old live position turning into an ended row, and it turning into an upcoming row. For every row, it should check the title and state colours against whether that row reads "直播中". It should also check which position is now live, so the test really exercises reuse.